The exercise screen fragment (Exercise14Screen) and its sibling exercise screens call the hosting Fragment through short names like E(), Y(), T1() and S().o(), and override T0(), a1() and b1(). These don't read as the normal androidx Fragment API, so it is unclear whether the screen builds against androidx and whether its pause, start and stop handling ever runs. The screens should use the standard Fragment calls and lifecycle callbacks. The GIF should then stop and the countdown hold when the user leaves, and navigation, speech and alerts should keep working as they do now.

Right now Exercise14Screen reaches its context through E(), its resources through Y(), starts the detail activity with T1(intent), and swaps fragments with S().o(), then p(R.id.content_main, fragment) and g(). It also overrides T0(), a1() and b1() with @Override, calling super in each. In those overrides it stops the GIF and sets paused, restarts the GIF, and stops it again. It extends androidx.fragment.app.Fragment, and I can't tie any of these short names to that class's public API. So the override bodies probably either fail to compile or are never called by the framework. Then leaving the screen would not stop the GIF or hold the countdown.

The fix is to map each call to the standard member by its role. The context goes to getContext(), resources go to getResources(), and starting the activity goes to startActivity(intent). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). For the callbacks I read each body to see what it does. T0 stops the GIF and sets paused, which fits onPause. a1 restarts only the GIF, and its doc comment says the countdown waits for the resume button, which fits onStart. b1 stops the GIF, which fits onStop. I keep every body as it is. Only the names and the super calls change.

The code offers other choices. I could use requireContext() instead of getContext(), or getChildFragmentManager() for the transaction. requireContext() would throw when the fragment is detached instead of passing null. That is a behavior choice I don't want to mix into a rename, so I keep getContext(). For the manager, the replace targets R.id.content_main. That id is probably a container in the hosting activity's layout, not inside this fragment's view. So the parent manager is the one that matches how the siblings navigate between screens. Plain commit() also keeps the same semantics as before, rather than switching to commitNow or commitAllowingStateLoss.

There is one edge case. getResources() throws when the fragment isn't attached, and the speech calls sit in click listeners and onExerciseFinished. If a tick finishes after the fragment has detached, that path could still fail. This rename doesn't change that risk, but it needs a look. gifView.i() and gifView.h() keep their unclear names. They belong to the GIF view class, not to the Fragment, so they stay as they are. The parseInt on EstMusc03.f1 and its documented NumberFormatException are also untouched.

The same substitutions apply in Exercise12Screen, Exercise13Screen and ExerciseFragment. I need to do all of them together so the exercise flow builds consistently. Each of those files probably also has the odd lifecycle overrides and the odd replaceFragment, which need the same mapping. I also need to search the rest of the project for any remaining calls to these short names.

A test should launch the fragment in a fragment scenario and move it to STARTED. It should check that paused is true and the GIF has stopped after the pause state, and that onStart restarts only the GIF while the countdown stays stopped. It should press the right button and assert that R.id.content_main now holds PauseFragmentThird, and the left button for PauseFragmentSecond. With the voz preference on, it should check that the speaker gets the pausa string plus speechText for the right button and plus title for the left. Pressing the info button should start DetailActCls with the titulo, desc, gif and video extras.